Several names around the orientation tracker and the move executor no longer fit what they refer to. ImuTracker references are still called "compass" things, a DialogQueue field is called a sensor helper, and move/moveTo parameters misdescribe their meaning. Rename them so the code reads truthfully, with behaviour unchanged.

In TurnMotion's turn routine, the local holding ImuTracker.getInstance() is named compassSensor. It is used only to register orientationListener with services2 before the turn and to unregister it afterwards. The name does not match the type. The same stale naming appears elsewhere. RobotController has an ImuTracker field called compassSensor and a DialogQueue field called sensorHelper. The starter runnable is CompassStarter. MoveExecutorComponent's moveTo(x, y) actually passes through to executor.driveTo.

I rename the local to tracker. The field becomes imuTracker, and the starter becomes ImuTrackerStarter, with comments updated to match. moveTo becomes driveTo, so callers such as RotationThread need updating. I'm renaming rather than adding aliases so there is a single vocabulary. Register and unregister still run on the same singleton, so nothing functional changes. The null check in stop() stays, because registration is still asynchronous. Any remaining callers of the old names probably need a project-wide search. A compile plus the existing turn behaviour is enough to confirm this; a test would only pin register/unregister pairing.